The 3D texture does not respond to the view lifecycle and input callbacks that the cube map texture already handles. Messages, keys and events should attach it, start and the second pause should detach it, and pause, create and resume should free it, as the cube map does.

Texture3D holds its width and height and overrides attach(MessageData). It does not override the view callbacks onMessage, onKey, onEvent, onStart, onPause, onPause2, onCreate and onResume, so its behaviour on those calls is whatever the base Texture provides. The cube map texture maps them to attach, detach and destroy. The 3D texture should follow the same mapping so the two behave alike when the view drives them.

I keep it simple. Each callback forwards to super.attach(message), super.detach() or super.destroy(). I call super rather than the class's own attach override, which matches the cube map's mapping as I understand it, though I should confirm that bypassing the override is intended. I also still need to check that Texture declares all eight callbacks, since they carry @Override. A test should call each callback on a Texture3D and confirm the right base method runs: attach for the three message-carrying ones, detach for start and the second pause, and destroy for pause, create and resume.